The admin back end does not compile as plain Java source. In ApplicationManager and several related classes, nested types are written with a dollar sign joining outer and inner names, for example ApplicationManager$ApplicationRuntimeStats, ApplicationManager$EntryPointRuntimeStats and ApplicationManager$ApplicationQueryResult. javac does not accept that form as a source-level reference to a member type. Every nested type should be referred to with normal dot syntax, and nested classes that are referenced but not defined in their outer class should exist there. The goal is a tree that builds cleanly, with no change to what any method returns or does.

In ApplicationManager, getApplicationRuntimeStats, createAppFromMSIPath and getAllAppsInRepository declare return types and locals with names like ApplicationManager$ApplicationRuntimeStats and ApplicationManager$ApplicationQueryResult. The loop over entryPointNames builds ApplicationManager$EntryPointRuntimeStats objects with zero counts. A dollar is a legal identifier character, so javac reads each of these as a single name. No top-level type by that name exists to resolve against, and the compiler does not treat the dollar form as a reference to the nested class. Every one of these references therefore fails to compile.

The fix is to use the canonical form, ApplicationManager.ApplicationRuntimeStats and so on, at each declaration and constructor call. I could instead import the nested types and use their bare simple names. But the rest of the file, and the other files in this cleanup, consistently qualify with the outer class name, and keeping the qualifier keeps each edit one-to-one. The constructor arguments stay as they are: appId, app.getLicensedCount(), the three zeros, stats, serverCount and streamServerCount go to ApplicationRuntimeStats, and newApps, existingApps and unsupportedApps go to ApplicationQueryResult. The point of this work is that behavior stays the same. For example, populateIcons still runs on newApps after the result object already holds that list, and an app that is not found still yields null.

The same pattern shows up beyond this file. IConfigurationManagerBean uses ConfigurationManagerBean$EventLongevity. FolderItem imports ApplicationManager$Factory, and that import has to be deleted, not rewritten, since ApplicationManager is already imported. AdminMonitorManager uses DashboardSummary$SystemComponentStatus. Some outer classes never define the nested type they are referenced by, so the types have to be added. AdminMonitor needs a static MonitorData class with time, id, name and a status that defaults to GRAY, and it needs a java.util.Date import. VCManager needs SESparseState and the enums SeSparseValidationStatus, VMHostsCBRCStatus and VsanValidationStatus. EventSessionServiceAdapter needs a SessionGenerator thread, which brings in MessageBroker and UUIDUtils imports. For ApplicationManager I still need to confirm that ApplicationRuntimeStats, EntryPointRuntimeStats, ApplicationQueryResult and Factory are declared as static nested classes with constructors whose signatures match these calls. If any of them is missing, it has to be added in the same way.

On edge cases: a nested type must be static for new Outer.Inner(...) to work from a static context or from another class without an enclosing instance. The runtime binary names stay as Outer$Inner. So anything that loads these classes reflectively by name, or serializes them, should keep working, though I would probably check any Flex or remoting mapping that names these classes by string. I also need to search the whole project for any remaining identifier containing a dollar sign that follows a type name.

The main check is that the module compiles with javac. Past that, a test should call getApplicationRuntimeStats on a stored app and confirm it returns one EntryPointRuntimeStats per entry point with zero counts, along with the licensed count and the server and streaming-server counts. It should also return null for an unknown appId. Another test should confirm that createAppFromMSIPath and getAllAppsInRepository still split apps into the new and existing lists and pass the unsupported list through, which may be null.